The event dialogs still depend on the old in-house callback and dialog types: Callback2, VoidCallback and Dialog2. Meanwhile the rest of the UI is moving to the shared gdx actor and API packages. The save-bird event dialog and its help popup are among the holdouts. This keeps two parallel dialog and callback families alive and blocks removing the old ones. The save-bird dialog, its help, reward-claim and close callbacks should sit on the shared focus-dialog and callback types. Behaviour for players must stay exactly as it is today.

Today DialogActiveSaveBird extends Dialog2. Its help button goes through a ListenerAdapter built from a Callback2<Actor>. showHelp types the SaveBirdHelpDialog as a Dialog2 before adding it to the stage and calling show(). The reward claim passes two callbacks to rewardBox.claim: a Callback2<Integer> that receives the multiplier, and a VoidCallback. The success one marks getSdIsClaimedReward as claimed and saves. The VoidCallback hides the spine and starts the fly-away effect. The comment notes that the claim fires on every content update while isHasRewardValid holds, and that the claimed flag is what stops repeats. That ordering has to survive untouched.

The need is consistency. The sibling event classes, such as the treasure-map panel, the treasure gift star box and dialog, and the diamond rank dialog, are being moved to the shared CallBackObj, CallBack and FocusDialog types in the same sweep. If this class stays on Dialog2, it won't fit the updated ListenerAdapter and rewardBox.claim signatures, assuming those now take the new types. It also keeps the old types alive. Wrapping the old types in adapters would be a smaller edit, but it defeats the goal of retiring them. A straight type swap is the cleanest route, because the method shapes match: call(T) on the object callback and call() on the void one.

What else has to follow: the imports here, and SaveBirdHelpDialog must itself become a FocusDialog, or the assignment in showHelp won't compile. I probably need to check that FocusDialog offers show(), backCall() and whatever lifecycle hooks this class overrides, with the same semantics as Dialog2. The CBT panel shows the old DialogCallAdapter and DialogEventType being replaced by FDialogCall. This class doesn't appear to use them, but I should grep to be sure.

Tests should pin down three things. The claim still fires once and sets the claimed flag before later updates. The help popup opens and closes on top of this dialog. The failure or close path still hides the bird and plays the effect.